The identity preferences code reads its stored snapshot through a pointless identity `map` and a one-line helper that only wraps `first()`. This indirection makes the submission path harder to read. The read should go straight to the store's first value, with the same behaviour as now.

Right now `submitForReview` reads the stored state with `store.data.map { it }.firstValue()`. `firstValue` is an internal extension that just calls `first()`, and `map { it }` passes each value through unchanged. The result is the same as `store.data.first()`, which is already in reach. The comment above the read explains why the snapshot is taken once, so the validated draft and the membership id come from the same stored state. Collapsing the call chain keeps that guarantee, because it is still a single `first()` on the same flow.

I'll delete the helper instead of keeping it as a named alias, since it adds nothing. Because it is `internal`, other files in the module could call it, so I need to search for other callers before deleting it. The `first` import stays in use. The `map` import is probably still used by other flows in the file, so it needs a check before touching. No behaviour changes, so the existing submission tests should pass as they are.